The composable entry points in ComposeLifecycleOwner take their Compose change bitmask as a parameter named just `i`, in both `renderLifecycle` and `installContent`. To a reader this looks like an index or a loop counter. It hides that the value gets shifted and masked and then handed to restart scopes. These parameters should carry a name that says what they are, so the composition code is easier to follow and review. Behaviour must stay exactly the same.

Both `renderLifecycle` and `installContent` take an int that Compose uses as its "changed" bitmask. In `installContent` it is shifted and masked (`i << 6 & 896 | 54`) before it is passed on to `container.render`, and it is also handed to `ContentRestart`. In `renderLifecycle` it goes into `LifecycleRestart` so the restart scope can call the function again with the same flags. Calling it `i` hides all of that. Anyone reading the bit arithmetic has to work out for themselves that `i` is the change mask, not an index. I'm renaming the parameter to `changed`, the conventional name for this value in the Compose runtime. It is a purely local rename. Java parameter names don't affect callers, and the override of `installContent` still matches its interface signature.

I rename every use inside each method: the shifted expression and both restart constructors. None is left pointing at a name that no longer exists, and the arithmetic and constants stay exactly as they are. I leave the group keys (248653203, 271793937, -1252663061) and the trailing `0` passed to `ContentRestart` untouched. The `LifecycleRestart` and `ContentRestart` classes probably have fields with similarly opaque names, and those still need a look to rename them the same way. No test should change behaviour. Existing composition and restart tests simply need to keep passing.